This screen, where users pick a background and a text image for a wallpaper, calls its image-loading, ad and font-wrapping libraries through short, unclear names such as a() and g_2.a(). These names are not the libraries' documented public calls, so the code is hard to read and probably does not compile against the published libraries. The screen should use the proper calls while loading images, caching, showing interstitial ads and wrapping the context exactly as it does now.

Right now the activity loads each chosen background and text image with Glide, calling .a() before load() and passing DiskCacheStrategy.a to RequestOptions. The results go into BackgroundTarget and TextTarget. showAds() checks mInterstitialAd.a() before calling show(), and attachBaseContext passes the base context through g_2.a(base), imported from e.a.a.a. The intent is clear from the context. The targets take the loaded image as a bitmap, so .a() is most likely asBitmap(). The cache flag is most likely ALL. The interstitial guard is most likely isLoaded(), because the comment says the ad is shown only if it is already loaded. The context wrapper is most likely ViewPump's ViewPumpContextWrapper.wrap. I want to call those public names directly. I could keep a small helper class named g_2 that forwards to ViewPump, but that only keeps the unclear name alive. The other screens and bottom-sheet fragments are being moved to AndroidX, Glide, AdMob and Material names in the same way, so I'll match them.

Behaviour has to stay the same. The activity still starts whether or not the ad has loaded, and both images still use the full disk cache. I still need to check that the font setup elsewhere in the app initialises ViewPump, so that wrap() has an effect. A test should confirm that the code builds. It should also confirm that selecting a thumbnail delivers a bitmap to the matching target, that show() runs only when isLoaded() is true, and that the custom fonts still appear through the wrapped context.